In the pre-registration screens, the step functions such as seguranca take the person being registered as a parameter named just `p`. The same goes for identificacao, complementar and contato, and for the e-mail helpers in the base activity. A one-letter name makes these functions harder to read. It also hides that the parameter is the same PessoaPreCadastro the activities hold as `pessoa`. The parameter should be called `pessoa` everywhere, with doc comments to match. Behaviour must not change: the same fields are bound, the same fields are required, and Avançar is enabled in the same cases.

Today `seguranca` takes `p: PessoaPreCadastro`. It binds the four edit texts with `ligar`, writing the typed text back into `p.senha`, `p.palavraChave` and `p.senhaCoacao`, while the confirmation field writes nothing. The `validar` closure checks that `p.senha` equals the confirmation text when `comSenha` is set. It then passes `validarButton` either the required fields built by `exigidos`, or `arrayOf("")` so that Avançar stays disabled. None of that logic needs to change. The only problem is the name: `p` tells the reader nothing, while the callers and the base activity call the same object `pessoa`.

I rename the parameter to `pessoa` in all the step functions: seguranca, identificacao, complementar and contato. I rename it in validarEmail, validarEmailDuplicado and sucessValidarEmail too. In the base activity, `pessoa` is already a member, so the default argument has to become `this.pessoa`. A bare `pessoa` there would refer to the parameter itself, which is not allowed in its own default value. Inside the extension functions on Activity there is no member `pessoa` in scope, so the new name shadows nothing there. That is probably true of any other callers too, but it is worth a quick look. The validarButton local `ret` becomes `vazios` for the same reason, since it collects the blank fields. Doc comments that mention `p` become `pessoa`.

I could have left `p` alone and added a comment, but renaming the parameter is cheaper and clearer. Callers pass the argument by position, as in `identificacao(pessoa, config) { ... }`, so no call site changes. Still, I should search for any call that names the parameter `p =`, because that would now fail to compile. Tests should confirm that behaviour is unchanged. In seguranca, a password that differs from its confirmation should still keep Avançar disabled, and matching passwords should enable it once the required fields are filled. With the coercion feature turned off, the palavra-chave and senha de coação fields should stay hidden and not required.